The example game that our Robolectric tests and the start example run never goes through a real first start. It grants the phone-state, storage and location permissions before anything runs. Its activity is a plain Activity that passes nothing back to the union SDK, although the README's start section says a game must forward permission results and activity results. So init never waits for the player's answer to a permission request, and that path is never tested.

The harness should act like a new player's device. The SDK asks for permissions, the player allows them, and the game's activity forwards the answer. Init should complete only after that. Tests that depend on the app icon should not each have to supply one.

Today the Game constructor calls grantPermissions on the application's shadow with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It then builds a bare Activity. Because the permissions are already granted, the SDK never has to ask, so nothing checks the request it would make. Even if it did ask, the activity has no onRequestPermissionsResult or onActivityResult to pass the answer to ITXUnionSDK. Tests that need an activity result get around this by calling the SDK themselves. PagePhotoTest, for example, calls BGSDK.onActivityResult directly. That skips exactly the step a real game has to get right.

I want a game activity of its own that forwards both callbacks to ITXUnionSDK, as the README describes. Game should build that activity with Robolectric instead of Activity. Game should also stop granting anything up front. Instead, a helper checks the activity's shadow for the last permission request. If there is a new one, it plays the player's part: it grants the requested permissions on the application shadow and calls the activity's onRequestPermissionsResult with the same request code, with every result set to PERMISSION_GRANTED. Calling the activity, not the SDK, is the point, because that is the forwarding path I want covered. init() calls this helper inside both of its until loops, before and after the agreement tap, so the answer is given whenever the SDK happens to ask.

There are some edge cases. getLastRequestedPermission keeps returning the same request, so I remember the last one I answered. The helper returns false for that request and true only when it answers a new one. The request probably also shows up as a started activity, the system permission dialog, which is the newest started. I take it off both the started and the started-for-result queues. Otherwise a later getNextStartedActivityForResult, like the gallery pick in PagePhotoTest, would probably get the dialog instead. A real device also remembers what the player allowed. I keep the allowed permissions in a static field and grant them in the constructor, so a later Game in the same JVM starts with them already given. Whether a fresh first start still happens for every test that needs one probably depends on how Robolectric's sandbox handles statics, and I still need to check that.

The icon is a separate detail. Robolectric's package manager gives no application icon on its own, so ShortcutTest set a ColorDrawable itself. I would rather Game register the icon the manifest names, taken from the application info, for every test. ShortcutTest can then drop its own setup, and it can also check the pinned shortcut's short label.

Other places have to follow. In PagePhotoTest, the gallery answer should come back through the activity shadow's receiveResult with the pick intent, so it reaches ITXUnionSDK through the game's activity. InitTest's failure path taps the agreement and waits for a toast, so that wait must also answer permission requests. GameExample can print which permissions the player allowed.

A new test should pin down the first start. It inits, taps bg_btn_read, and idles. Then it asserts the permission request: request code 1180, with the three permissions in order. It also asserts that the server has no /init/init report yet, which shows init really waits. Finally, the helper answers the request (it must return true), and the test asserts the callback then hears "init ok null".